Many fields on the main browser activity have vague or misleading names. Examples are currentUrl2 for the current page URL, castProgress for the spinner shown while the page is searched for video, castSessionActive for the background flag, and adManager for the local video server. This makes the code and tests hard to follow. The fields should get names that say what they hold, with behaviour unchanged.

CastPromptDialog.run reads activity fields directly. It checks currentUrl2 for YouTube or the receiver page and uses the page title for the hint text in that case. Otherwise it falls back to "Embedded Video" or to embeddedPlayerUrl. It then hides castProgress. That bar is the video-search spinner, not a cast progress indicator, so its name misleads. currentUrl2 is the URL of the current webpage. I am renaming these fields on MainActivity to currentWebpageUrl and videoSearchProgressBar, alongside a wider rename of other unclear fields there, such as castSessionActive to isInBackground. Each renamed field has to be updated wherever it is used, so this class must follow. The logic itself stays the same: the same conditions, the same strings, and the same order of setting the click listener and movieUrlToPlay.

No logic changes, so no new test is needed. Existing tests must switch to the new names, including the reflection lookups by string such as the "currentUrl2" and "adManager" field names. Those lookups fail only at runtime, not at compile time, so each one still needs a check. Then the existing suites should pass unchanged.